Tapping a phrase in the list crashes the app when that phrase's sound can't be played, for example when no raw resource matches its sound name. The tap should just stay silent, as search already does, and the row should still expand and collapse normally.

Right now onItemClick releases any existing player, then builds a new one with MediaPlayer.create from the resource id that getIdentifier finds for phrases.get(i).sound, and calls start(). If the sound name matches no raw resource, getIdentifier returns 0 and create probably returns null, so start() throws. That exception ends the tap before the selection logic runs, so the row never opens. The search path reportedly skips such sounds already, and the list should behave the same way.

I'll put the release, create and start calls together in one try/catch that catches Exception and prints the stack trace. A null check alone would miss other failures inside create or start. Leaving the selectedIndex handling outside the try means the row still toggles open and closed even when playback fails. A test should tap a phrase with a missing sound and check that nothing crashes, no sound plays, and the row opens while the previously selected one closes.